The template XML parser in this utility class assigns element view types as bare integers: 111, 112, 113, 114, 116, 117 and 210. It checks those same numbers again when it routes content, font name, font height, font style and cell end tags. The same integers show up in other parsers and in the print-setup screens. Nobody reading the code can tell what a number means without hunting down its meaning elsewhere, and a typo or a future renumbering would fail silently. The code should refer to these element types by a name that says what they are, with every mapping kept exactly as it is today.

Right now the parser walks the XML with a pull parser and, on each element start tag, creates a ViewParmasBean with a hardcoded view type. Logo and Image both get 114. Text and Time get 111, Barcode gets 112, Qrcode 113, Rectangle 210, Line 116 and Table 117. The 117 check does a lot of work here. When a Text tag arrives while the current bean is a table, the code starts a CellBean instead of a new text element. The same check sends content, fontName, fontHeight and font style values to the cell rather than the bean. On the closing Text tag, it appends the cell to bean.getCell(). The content branch also tests for 114 to save an embedded image to a file instead of storing the text.

The problem is readability and drift. These numbers are shared with the SDK's view classes and with other code, such as the print-setup activity and a Kotlin photo loader that test 114, 115 and 121. Each site repeats the literal, so any mistake at one site just misclassifies an element with no compile-time signal. The SDK already exposes named constants in com.solnevo.sdk.Base.PrintConstants, and I plan to use those. I will not invent a local set of constants for this file, because that would create a second source of truth. A local enum is also out: ViewParmasBean stores an int.

The mapping I rely on is IMAGETYPE for 114, TEXTTYPE for 111, QETYPE1 for 112, QETYPE2 for 113, SHAPETYPE for 210, LINETYPE for 116 and SHEETTYPE for 117. I need to confirm in PrintConstants that each name really carries the value it replaces. That matters most for SHAPETYPE and the two QETYPE constants, whose names do not obviously match Rectangle, Barcode and Qrcode. If any value differs, this is no longer a pure refactor, and saved templates would load as different element types.

I am deliberately leaving behavior alone. Logo still maps to the image type. Time still maps to the text type. The content branch still calls bean.getViewType() without a null check before the 114 comparison. The text, font name and font size paths are also untouched: when the current bean is not a table, they still write to bean directly. Fixing any of that would mix a behavior change into what should be a mechanical substitution. I also leave the comments that mention 117 in place, since they still describe the same value.

The same substitution belongs in the sibling parser that reads PrintStyleBean. It has identical branches using tempBean and cellbean. It also belongs in ProductPrintSetActivity and the Kotlin loader. Those two check image-like types, so they also need LOGOTYPE for 115 and YUNIMAGETYPE for 121. Each file needs the PrintConstants import, and afterwards I should search for remaining bare 11x, 121 and 210 literals compared against getViewType.

For tests, a round trip is the most useful check. Parse a template containing one of each tag, including a Table with nested Text cells and an Image with an embedded payload, and assert the resulting view types. A table's cells must land in its cell list with their content, font and bold flags, not in standalone text beans. If those assertions match the output before the substitution, the refactor has preserved behavior.